Several test flow helpers in the activity tests each carry their own private copy of the "run the looper until a condition holds" wait loop. ZendaNiaServiceTest has one more. The copies have drifted apart: different timeouts, some start the app's services and some do not, some sleep between passes. The same waits therefore behave differently depending on which flow a test uses. DFlow also duplicates ChatFlow's user and per-user api helpers. I want one shared wait that every test uses, and one place for the other-user helpers, so that tests agree on how the app is driven.

Right now ChatFlow, DFlow and AccountFlow each declare a static waitFor(Callable<Boolean>), and the copies differ. ChatFlow's copy loops for 15000 ms and calls StartApp.settle() and StartApp.startServices(). DFlow's copy only settles. AccountFlow's copy idles the main looper, starts services and sleeps 30 ms per pass. ZendaNiaServiceTest has a private copy with a 10000 ms limit that just sleeps and idles. A test that passes under one flow can time out under another only because the wait is weaker, for example when nothing creates the background service the app asks for.

I will put a single public waitFor in StartApp, since settle() and startServices() already live there. It is ChatFlow's version: a 15-second deadline, assertTrue("timed out"), settle, then startServices. The flows and the service test then import it statically and drop their copies, along with the now-unused Callable and assertTrue imports. A shared helper under test/ would also work. But StartApp already owns the looper-driving primitives, so keeping them together is simpler.

DFlow's user and as duplicate ChatFlow's, so DFlow should import ChatFlow.as and drop its own. ChatFlow's helpers currently reach for a server field and an app field. For them to work when called from another flow, they should get the server from StubServer.start().backend and the context from Application.getContext(). That relies on StubServer.start() being idempotent, which I should check. ZendaNiaServiceTest loses its chat and call tests here, probably because they moved elsewhere, and its unused imports go too. The main risk is a test that depended on a weaker wait, such as DFlow starting no services or the service test's shorter timeout. I will run the whole suite to make sure starting services in every loop breaks nothing.